When the host or a co-host merges a phone user's audio into a participant, or separates it again, the meeting screen needs to know who did it, whose audio it is, and whether it was merged or separated. The current notification payload does not carry that in this form. The host-bind-telephone notification should reach the screen's observers with all three facts, so the UI can show an accurate message.

In CommonConfViewModel, the handler for ZmConfUICmdType.HOST_BIND_TEL_NOTIFICATION only acts when the payload is a HostBindTelInfo. It then casts it and sets it on the ZmLiveData fetched with getLiveData for that command. I am introducing HostBindTelData, which holds the operator user id, the target user id, and a merged flag. Once whatever sends this command builds the new type, the old instanceof check silently fails and observers get nothing. So the check, the live-data generic, and the cast must all switch to HostBindTelData together. I am not wrapping or converting the old class, because keeping two payload types for one command invites exactly that silent drop.

getLiveData appears to return a generic type chosen by the caller. That means an observer elsewhere still typed to HostBindTelInfo would probably still compile but fail at runtime with a cast error. So I still need to check every observer of this command and the code that sends it, and decide whether HostBindTelInfo can be deleted. A test should send the command with a HostBindTelData payload and confirm that the live data receives that same object, with operator, target, and merged intact. It should also confirm that a payload of any other type leaves the live data untouched.